The two per-tab resource helpers in ChannelUiKt have names that do not match what their callers use them for. One supplies a full-size background image and the other a small flag image. The names should describe those roles so readers stop misreading the call sites.

Right now tabIconRes and tabLabelRes each switch on HomeTab.ordinal(). Ordinals 3, 4 and 5 get their own resources and every other tab falls to a default. At the call sites they do different jobs. In SettingsContentLambda, tabIconRes feeds an Image that fills the whole surface, so it is really the background. tabLabelRes feeds a small image next to the tab title, sized 30 by 21 there and 34 by 24 in CountryItemContent, so it is a flag. Calling it a "label" also collides with homeTab.labelRes, which is the actual text label.

I am renaming them to tabBackgroundRes and tabFlagRes and leaving the bodies alone. I am also updating the doc comment that tells readers to keep the two switches aligned, so it names the new function. I am not reworking the ordinal switch here. Every caller has to be renamed, including the two composables. A compile check plus a test mapping a few HomeTab values to their expected resources should confirm the behaviour did not change.